When the live TV channel grid opens, pressing UP from the top channel row does not reliably land on the category set whose channels are shown. Focus should move onto that selected set, and the channel list should stay exactly as it is.

When the grid is shown, ChannelGridFragment already fills channels from the selected set, puts channels.selectedPosition on the playing channel and requests focus there. It never tells the categories row which entry is selected, so that row keeps whatever selectedPosition it last had, probably the first entry. Moving focus up then goes to that stale entry, and probably switches the channel list to another set. The fix is to set binding.categories.selectedPosition to the index of selected.value in sets.list when showing the grid, using coerceAtLeast(0) so a selected set that is missing from the list falls back to the first entry. This mirrors what is already done for channels, and I prefer it to handling focus on every key press.

The test should move focus the way the window does, calling focusSearch(FOCUS_UP) on the focused channel and then requestFocus, rather than focusing a category directly. After idling, it should check that categories child 3, the selected "News" set, has focus and that the visible channels have not changed.